The AI speaking screens still act as if the learner is not studying English. The exam should open with an English greeting to the examiner. English chat and scene screens should not show the "只能识别…" hint. Role unlock and stored settings should carry the English language id. A spoken turn should appear once. English learners currently get the wrong language at these points.

For the exam flow, the test checks the typed turn and then a spoken turn today. It sets "My hometown is Hangzhou", taps send, and waits for the "收到：My hometown is Hangzhou" row. Nothing checks what the exam opened with, so a greeting in the wrong language passes. I want the test to require that some recorded server call is a streamProcessResult carrying "Hello, examiner.". I use anyMatch over server.calls() because I care that the English greeting was sent, not where it falls among the calls. This needs an assertTrue import. I check the calls instead of a visible row because the greeting is probably a request to the examiner, not a bubble.

The same switch to English touches other places, and each gets its own check. The tv_sound_hint is GONE in chat and scene. The lang_id extra and the stored ai_base_id expect 4 where they expected 1, which I take to be the English id. On the recorder side, AudioRecorder posts recordFilePath to the main looper, so the listener is called on the main thread. The tools test then pins that a spoken turn adds exactly two adapter items: the turn with its text, and the reply.